The method names on the webview manager no longer say what the methods do, and some are swapped. The manager's destroyAll only pauses webviews, while its onPause detaches and recycles every frame. canGoBack handles the back press. isVisible sends the menu-button event. loadPage only reorders an existing child. performAction closes a webview. getMenu returns the frame pool. This misleads anyone who reads or calls the manager, and the activity's lifecycle code looks wrong even though it works. Each name should match its behaviour, and no behaviour should change.

The manager's public surface has drifted from its behaviour. destroyAll loops over every frame, pauses its webview core and runs the pause script, and the frames stay registered. onPause detaches every frame from its parent and recycles it into the pool, keeping the entries in frames and childFrames. The activity calls destroyAll from its own onPause and the manager's onPause from its own onDestroy. The calls are correct, but the names contradict each other. canGoBack walks roots from the most recently shown backwards and returns true at the first busy frame, which is a back-press handler. isVisible sends the 'menubutton' key event to every webview and always returns false. loadPage takes a frame and an id and moves that child to the end of the parent's child order; it loads nothing. performAction closes a webview, recursively closing its inner webviews and recycling the target. getMenu returns framePool.

The problem is only naming, so I will rename rather than change behaviour. One option is to swap the bodies of destroyAll and onPause so the old names fit. That would still leave destroyAll as a vague name, and it would mean editing two method bodies and the activity's calls anyway. Giving the manager lifecycle-style names that match the activity callbacks that call them, pause for pause and destroy for destroy, makes the call sites read naturally. The back-press and menu-key handlers follow the same idea. The reorder method should describe the reordering and take parentFrame and childId as parameters. The close method should be named for closing, and getMenu should name the pool. I will also fix the interface's parameter names for the close method: it currently calls the third argument "animation", but the implementation calls it action.

These are interface methods, so every implementer and caller has to move together. That includes the interface itself and the activity's onPause, onDestroy, onBackPressed and onKeyUp. It also includes the plugin that posts the close on the UI thread, and the object holder that reorders a newly appended child. The activity test clears the pool through the getter and needs updating too. Inside the manager, the close method calls itself for inner webviews, and that recursive call must use the new name. The old name would no longer exist, so the compiler would catch it. The pool getter is used in close, in frame creation and in the destroy loop. The class comment names the back-press walk and should follow the rename. Beyond these, I still need to check the rest of the project for other implementers of the interface or reflective callers, since a missed one would break the build.

There is one risk in this rename. The manager will now have a method named onPause whose body is the old destroyAll, and a method named onDestroy whose body is the old onPause. If I rename in the wrong order, I could end up with the activity calling the recycling method on pause. I will rename in two steps so that the activity's onPause ends up calling the pausing body and its onDestroy calls the recycling body, exactly as today.

Edge cases stay as they are. The back-press handler still returns false when no frame is busy, which lets the activity fall through to the launch frame. The menu handler still always returns false, and the activity still returns true from onKeyUp. The reorder still does nothing when the id is unknown. It still assumes the parent has an entry in childFrames; that assumption exists today and I am not touching it here.

Tests should pin down that behaviour is unchanged under the new names. After the manager's pause, frames are still registered and not recycled. After destroy, frames are detached and returned to the pool. The back-press handler tries the newest visible child first. Clearing the pool through its renamed getter still destroys its webviews.